The message tests' helper class carries its own copies of steps that the account and web test helpers each also carry. Those steps are getting the application, launching the main screen from the launcher, resetting the stub server, clearing cached singletons, the password login through the login screen, raw HTTP calls to the server replacement, and view-by-text lookups. Each copy drifts on its own, and the seeded phone and password are hard-coded in several places. I want the message tests to rely on the shared driver for these steps so that one place defines them, with their behaviour unchanged.

Right now Flow holds several pieces of its own. It has an app() that wraps ApplicationProvider and a launch() that builds NewMainActivity from AppDriver.launcherIntent and settles it for 200 ms. Its fresh() starts the server, GETs /stub/reset, clears messageTag, and nulls the static "instance" field of LogHelper, FileUploader and StatisticsReporter by reflection. Its login() clicks the header login link, catches the started LoginActivity intent, types the phone and "123456", clicks login, and idles until the login screen finishes. It also has get() and post() built directly on HttpURLConnection against 127.0.0.1:8080, and withText/clickableWithText tree walkers. The Account and WebFlow helpers hold near-identical copies of much of this, and each of them defines PHONE as "13800138000" again.

AppDriver is now the home for these steps. It provides PHONE and PASSWORD, app(), launchMain(), resetServer(), serverGet(), fetch(), post(url, contentType, body), and the singleton and login helpers. Flow should delegate to them rather than keep parallel versions. PHONE becomes AppDriver.PHONE. fresh() becomes resetServer() followed by clearing messageTag and AppDriver.forgetSingletons on the same three classes, which keeps the exact set of singletons being reset. queue() goes through AppDriver.serverGet.

login() keeps its signature and its registration assertion. The clicking and typing move to AppDriver.logInAs(AppDriver.openLogin(main.get()).get(), phone). I still need to check that openLogin goes through the same header link and that logInAs waits for the login screen to finish as the old idleUntil did. If it doesn't, loadRegistration could run before the registration is saved and the assertNotNull would fail intermittently.

I'm replacing launch() with loggedInAndPulled(). It runs fresh, launchMain, login as PHONE, and pullOnResume, and returns the main controller. The message-reading tests all open with that same sequence, so giving it a name removes the repetition at the call sites. Any caller of launch() or get() has to move to loggedInAndPulled, AppDriver.launchMain or AppDriver.serverGet. Callers of withText or clickableWithText need an equivalent on AppDriver; I need to confirm one exists there before I delete these walkers. I'm keeping post() on Flow as a thin wrapper that supplies the base address and the form content type. That way the tests that send a form POST the way another client would stay readable.

One behaviour shifts. The old get and post declared "throws Exception". The AppDriver versions wrap IOException in IllegalStateException, so post() no longer needs a throws clause. The failure still surfaces as a test error, only under a different exception type. runStartedServices, start and clearStartedServices just switch from the local app() to AppDriver.app(). The imports that are no longer used go away: Application, EditText, ApplicationProvider, R, LoginActivity and the java.io/java.net/charset classes.

This is a refactor of test helpers, so the existing message tests are the check. They should pass unchanged. In particular, the singleton reset between tests still needs to keep a later test from seeing another application's context, and the login still has to leave a stored registration for PHONE before pulling starts.